The home-screen OTP layout class gets its null checks, lazy delegates, coroutine launches and JSON serialisation through helper classes with unclear short names and cryptic arguments. A call like a two-letter class taking "mAdapter", or a launch taking two opaque constants, a null and a bare 2, tells a reader nothing about what happens at runtime, which makes the class hard to review or change safely. These calls should go straight through the standard Kotlin runtime, kotlinx.coroutines and Gson APIs under their usual names, with exactly the same runtime behaviour. The same cleanup is under way in other classes.

HomeOtpLayout leans on several helpers whose names say nothing. Every guard on a null `adapter`, `binding` or `otpProvider` calls `di0.H` with the property name and then `throw null`. Parameter checks in the constructor and the listener setters use `di0.g`. The checks on iterator results use `di0.f`. The `otpSpLazy$delegate` field is typed `ck1` and built by `di0.s(new LazyValueFactory(11))`. The account-order save is started with `CoroutineBuilders.launch(h90.a, gw.b, null, ..., 2)`. The JSON dump of `visibleOtpList` goes through a `JsonConverter` type. All of these are recognisable by their shape and the strings they pass, so I want the class to say what they are.

The mapping follows from how each one is used. `di0.H("mAdapter")` followed by an unreachable `throw null` is the pattern of `Intrinsics.throwUninitializedPropertyAccessException`. `di0.g(param, "name")` at method entry matches `checkNotNullParameter`. `di0.f(value, "iterator(...)")` matches `checkNotNullExpressionValue`. `di0.s(factory)` returning the delegate type is `LazyKt.lazy`, so `ck1` becomes `kotlin.Lazy`. I keep `throw null` after each uninitialized-property call. It is never reached, but it tells the compiler the branch ends. All the message strings ("mAdapter", "mBinding", "mOtpProvider", "lisenter", "iterator(...)", "next(...)") stay exactly as they are, so any exception text stays the same.

The launch call needs the most care. The trailing 2 looks like a default-argument mask for the third slot, and the null sits in the start slot, so the intended start mode is probably `CoroutineStart.DEFAULT`. I will call the four-argument `BuildersKt.launch` with an explicit start instead of reproducing the mask. `h90.a` is most likely `GlobalScope.INSTANCE` and `gw.b` `Dispatchers.getIO()`. I still need to confirm both before I trust that the save keeps running off the main thread with the same scope lifetime. Swapping in a different scope or dispatcher here would quietly change when the order gets persisted.

Some things outside this class have to line up. `TopGoApplication.getJsonConverter()` must actually return `Gson` for the typed local to compile. `LazyValueFactory` must be usable as the initializer that `LazyKt.lazy` expects. `SaveAccountOrderCoroutine` must fit the block parameter of `launch`. Each of these needs a look. Other classes are going through the same replacement: ScanPcResultHandler moves to `Function1`, and CTAPInit's synthetic constructor marker becomes `DefaultConstructorMarker`. So wherever these helper types cross a class boundary, signatures have to agree. After the swap, some imports such as `CoroutineBuilders` may be unused here and can probably go once I check.

I considered wrapping these calls behind small project-local helpers with readable names. That would only add another layer of indirection over APIs that Kotlin developers already recognise. Calling the runtime directly is the plainest result, and it matches what the other classes are getting.

Nothing should change in behaviour, so tests should pin that down. Calling `setOnDeleteClickListener` or `setOnNeedVerifyListener` before the adapter exists should throw `UninitializedPropertyAccessException` naming `mAdapter`. A null listener should fail with a null-check error that names `lisenter`. The OTP preferences delegate should be computed once and reused. Collapsing after an edit with `needsSync` set should refill `otpList` from the adapter data, launch the save coroutine once, and clear `needsSync`. The expanded/collapsed toggle should still swap `lastShowState` and `otpShow` exactly as before.